When a web page in the app's web view opens a file input and the camera is set to record video (the default), the camera is launched for video capture but is told to write into a picture file: a ".jpg" name in the Pictures folder, registered with the media store's images collection. The recorded clip ends up misnamed and mis-filed, and the page may get back something that does not look like a video. A video recording should go into a video file, named and filed as a video; taking photos should behave as it does now.

Right now launchCameraChooser in BaseWebViewActivity always builds the target file the same way. The directory is the external storage root plus Environment.DIRECTORY_PICTURES, and the name is "IMG_" plus a timestamp from DateFormat with the "yyyyMMdd_hhmmss" pattern, ending in ".jpg". That file becomes cameraUri through Uri.fromFile. In the else branch the absolute path goes into ContentValues under MediaStore.Images.Media.DATA, and the values are inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The Uri that comes back is handed to the camera intent as EXTRA_OUTPUT. None of this looks at takeVideo, even though the camera intent's action already depends on it.

That mismatch is the whole bug. With takeVideo on, the camera gets ACTION_VIDEO_CAPTURE but an output location meant for a still image. The recording is saved as a .jpg, sits in the Pictures directory, and is listed in the images table. Apps that go by extension or by media-store collection will treat it wrongly, and so may whatever the web page does with the file it gets back.

The fix is to make all three choices follow takeVideo: directory (DIRECTORY_MOVIES or DIRECTORY_PICTURES), prefix and extension ("VID_" and ".mp4", or "IMG_" and ".jpg"), and collection (Video.Media.EXTERNAL_CONTENT_URI or Images.Media.EXTERNAL_CONTENT_URI). I could split the method into separate photo and video paths, but the flow is identical apart from these values, so inline conditionals keep the method's shape and avoid duplication. The DATA key can stay MediaStore.Images.Media.DATA, because it is the shared MediaColumns column and so is also valid for the video table. When takeVideo is off, every value matches the current code, so photo capture is unchanged.

A few things need checking nearby. cameraUri will now point at the .mp4 file, and whatever reads it after the camera returns should accept that; it probably just hands the Uri to the page's file callback, but I should confirm that nothing assumes an image. The other branch of the if, before the else, also works from the same File object, so it should pick up the new name and directory automatically; I still need to check that it does not hard-code image handling of its own. Whether the Movies directory gets created before the camera writes to it is also worth a look, since the Pictures path may have been relying on that folder already existing.

The test goes in ActShareTest. It opens a ShareWebViewActivity, grants WRITE_EXTERNAL_STORAGE and CAMERA, and registers a small ContentProvider under MediaStore.AUTHORITY. That provider records the DATA value it receives on insert and returns an id appended to the Uri it was given. The test then calls onShowFileChooser on the web view's WebChromeClient, leaving the camera at its default of recording video, and idles.

From the next started activity it takes the first entry of EXTRA_INITIAL_INTENTS. It should check three things: the action is ACTION_VIDEO_CAPTURE; the EXTRA_OUTPUT Uri starts with the video collection's EXTERNAL_CONTENT_URI followed by a slash; and the path the provider recorded ends in ".mp4". Together these confirm that the intent, the media-store collection and the file on disk all agree that this is a video.